The color measurement detail screen misbehaves in several ways. When it opens, the formula and target-color data passed in the intent are never turned into page content, so the screen stays empty until something else reloads it. Tapping the "different colorant" row does nothing. The layer value sent onward is the human-readable description instead of the layer identifier. Banner image URLs are updated from a network callback thread, which can race with the UI. One HTTP response is never closed. The screen should show its data right away, respond to every control, and not leak connections.

In the intent-reading code I store the colour id, inner colour code and description. The JSON strings detial_init_json and targetColorResultJson are never parsed there, so initFormulaDetialBean and colorMeasureTargetColorBean stay null and initPageData never runs on entry. I parse both with a single Gson instance right after reading the extras, then call initPageData. Putting it there keeps the parsing next to where the strings come from. I still need to check that every view initPageData touches already exists by that point, and that initPageData copes with a null getData() or an empty layer list. It does guard getLayers() for null and empty, but it calls getData().getDefaultUnit() with no check.

The listeners block registers tv_color_info_click, title_back and ll_unit_click, but not ll_diff_clorant_click. The onClick branch for it probably exists already, so I only need to register the listener. The layer default takes getLayerDesctiption() from the first layer. The follow-up requests probably expect the identifier, so I switch to getLayer().

In the image callback, banners is filled on the OkHttp thread, and only afterwards is message 8 posted to the handler. To keep the list safe from UI-thread readers, I wrap the loop in a handler.post using a final copy of autoImgBean. The post is queued before obtainMessage(8), so it runs first and the banner adapter sees the full list. In the other callback I close the response inside the block that resets isLayorChange, isVersionChange and isDiffColorantChange, so the connection goes back to the pool. I should confirm the body isn't read again after that point. A test should open the screen with sample JSON and check that fields are populated, that tapping the colorant row reacts, that Layer holds the identifier, and that banners are present when message 8 is handled.